UiUtils still builds its battery summary and duration labels on a set of small helpers that are being folded into other utility classes: BatteryStatus for the level and last-charge time, IntText for starting a label with a number, and NumberBuilder together with StringUtils.appendPrefixed for the "hours:minutes" form. Once those helpers go, this file no longer builds. UiUtils should work with the consolidated utilities and produce exactly the same text as today: the same battery percentage and charge history, the same short hour, minute and second labels, and the same zero-padded minutes.

UiUtils does several formatting jobs. getBatteryInfoText calls BatteryStatus.ensureLoaded, reads the level with BatteryStatus.getLevel and stops at the waiting message when the level is 0. Otherwise it appends the current level as a percentage, reads BatteryStatus.getLastChargeTime and adds the time since the last charge when that value is above 0. The duration formatters (the spannable one, the plain ones, and the minutes-only one) each start a builder with IntText.builderOf on the leading number. They then append the short unit label chosen by pickShortLabel, and further numbers and labels after it. The compact hours:minutes formatter returns just the minutes when h is 0. Otherwise it calls StringUtils.appendPrefixed(m, pad, NumberBuilder.withSuffix(h, ":")), where pad is "0" for m below 10 and empty otherwise.

The need comes from elsewhere in the project. These helper classes are being merged into broader ones, and UiUtils is one of the callers that has to follow. The battery reads move to BatteryInfo, where the last-charge accessor is called getLastTime. Starting a label from an int becomes TimeUtils.startLabel. The "number plus separator" builder becomes StringUtils2.builderOf. I need to check that each of these exists with the signature I expect: getLevel and getLastTime taking a Context, and startLabel returning something whose append chain ends in toString the way the old builder did.

For the battery text and the unit labels this is a one-for-one substitution. The shape of every call and every branch stays as it is. That matters because the branches differ on purpose. The spannable and minutes-seconds formatters put a space between units. The other plain formatter appends the next number straight after the unit label with no space. I keep that difference rather than tidying it, since changing visible output is outside this task. The percentage argument to QueryFactory.formatResource also keeps its current form. It gets a builder from the label-starting helper rather than a bare int, as it did before.

The hours:minutes case is the one that needs care, because there is no direct replacement for appendPrefixed. I could add a prefixed-append helper to the new utility class. But one chain does the job more clearly: start from builderOf(h, ":"), append the pad, append m, then call toString. That reads in the order the output appears. It also avoids keeping a one-call helper alive just for this spot. I have to make sure the result is still the hours, the colon, the optional "0", then the minutes. Reading the old call, that is what appendPrefixed built around the withSuffix builder, though I should confirm it against that helper before it goes.

Edge cases to keep in mind: when h is 0 the minutes come back unpadded and with no colon, and that branch stays untouched. Minutes from 0 to 9 must gain the leading zero, and 10 and above must not. On the battery side, the level-0 short return and the lastChargeTime > 0 guard keep their current conditions. ensureLoaded is still called before each read, as it is now.

A test should pin the compact formatter on values like 59, 60, 65 and 130 minutes. That covers the no-hour path, an even hour, a padded minute and an unpadded one. It should also cover each duration branch that builds a label, checking the spacing difference between the formatters. And it should cover getBatteryInfoText with a zero level, where only the waiting text appears, and with a nonzero level plus a last charge time, where the percentage and the elapsed line appear.